Full-bright lighting is written as the bare packed value 0xF000F0 in many renderers and visuals. In one place it appears as the decimal 15728880, with a comment explaining it. Readers have to decode the number to know what it means, and copies can drift. The goal is for every full-bright light value to be expressed through Minecraft's own named constant, with no change to how anything renders.

In DfcCoreRenderer, the custom-geometry callback passes 0xF000F0 as the light to mesh.render and mesh.renderPart. The comment already says this means full-bright, with white vertex colour because the tint comes from the render type. The same literal is repeated in the cursed door lamp, the debug black hole parts, the AMS beam emitter, the rainbow shells, the spinny light's powered branch, the turbine highlight glyphs and the RBMK jump-jet light. The Torex flash uses 15728880, which is the same value written in decimal. LightTexture.FULL_BRIGHT names exactly this packed value, so I'll use it rather than add a project-local constant that would duplicate vanilla.

Each file that uses it needs the LightTexture import. The vertex colour argument (0xFFFFFFFF or -1) is a separate value and stays as it is. The Torex comment should drop the raw number. This is a pure rename of a value, so output must be pixel-identical. The only useful check is that FULL_BRIGHT equals 0xF000F0, and I should search for any remaining literals.